The static fields in ResourceUtil that hold the more-games pager state and other game state have misleading names. For example, fadeColor holds the current page, logoImage holds the page image and fadeTimer holds the selected entry. This makes the tests and the code hard to read. Give these fields names that say what they actually hold.

ResourceUtil keeps many static fields whose names don't match their use. The more-games test shows it. It asserts fadeColor steps 0, 1, 2, 3 as RIGHT is pressed, so fadeColor is the page number. It checks logoImage is non-null on pages with a picture, and reads fadeTimer as the selected link entry on page 3. Other tests have the same problem. cachedDone counts tutorial pages from 0 to 10 and back, markedDone says whether the tutorial objective was met, and queuedSound is the track currently playing. A reader of any of these has to work out the meaning from behaviour.

I'll rename the fields in ResourceUtil by how they are used, for example currentPage, pageImage, pageEntry, tutorialPage, objectiveMet and currentSound. Every reference has to move with them, both in the game code and in MoreGamesTest, TutorialTest and InterruptionTest. This is a rename only, so the values and assertions stay the same. The existing tests should still pass untouched apart from the field names, and that is what pins the behaviour down.